This mapper's collectDependencies still constructs the player and text binder mappers through imports from an older module package. Point it at the player widget module's core and text mappers so that data binding setup matches the other aggregating mappers.

Right now collectDependencies builds a list of seven DataBinderMapper instances. The player and text entries come from imports of PlayerBinderMapper and TextBinderMapper in app.core.module.player and app.core.module.text. The sibling mappers that aggregate dependencies, such as LoginBinderMapper, AppBindingMapper and the ModuleBinderMapper list, are moving to app.media.player.widget.core.PlayerBinderMapper and app.media.player.widget.text.TextBinderMapper. If this one keeps the old classes, it probably resolves to a different set of mappers, or to classes that no longer exist.

I plan to write fully qualified names inline and drop the two imports. That matches the style the other mappers use. It also sidesteps name clashes, since this file already has several AppDataBinderMapper classes in play, including its own name. The order of entries and the initial capacity of 7 stay as they are. Other dependencies, like app.binding4.AppDataBinderMapper, keep their positions. I should check whether any other code still needs the old packages. A test should confirm that collectDependencies returns the new player and text mapper types in the same order.